When the web application stops, the "Qgap" server session goes away, but nothing shows that its database connections are closed as well. The connection held by the session's custom Qualibus object should be closed once the server stops. That keeps connections from leaking across restarts.

The test ServerSessionTest starts the web app through QgapTestSupport.startWebApp and checks that the "Qgap" session exists and takes queued commands. After server.stop() it asserts that GetSession("Qgap") returns null, and nothing more. CustomQualibus and QualibusDB each declare their own DB field plus their own DBO, GetDB and CloseConnection methods, which shadow what com.progamma.IDBObject already provides. Because of that, the framework's shutdown probably closes the base object's connection and never reaches the shadowed one. I am dropping those duplicates so both classes use the inherited DB. OpenConnection now calls super.OpenConnection first and runs the schema scripts only if DB.IsOpen(). Callers such as ReferenceTypelookupForm still reach the connection through DBO(), which now comes from IDBObject.

For the test, I take the session as a MyWebEntryPoint while the server is still running, because once it stops GetSession returns null. After the stop, I assert that app.SolvoBexObject.CustomQualibusObject.DB.IsOpen() is false. That pins down that ending the session closes the connection the custom object actually uses. The same should hold for QualibusDBObject, which still needs a look.